Several screens still read the stored front-liner profile through an outdated preferences accessor and set up dependency injection through an unclear helper call. Both APIs are being renamed across the project, so these screens must follow. The build has to keep compiling, and the toolbars must still show the front-liner's name and ecn.

Right now MyRequestActivity gets the stored JSON from userPreferences.getFrontLinerJson() and parses it with Gson into a FrontLiner. It then writes "name/ecn" into the toolbar's customer_name view. In onCreate it calls d.a.a_2.a(this), an unclear name, after super.onCreate. The preferences class now exposes that same JSON as getCurrentUser. For injection, I want the call spelled as dagger.android.AndroidInjection.inject(this) so readers can tell what it does. This is a pure rename. The parsing and the toolbar text stay as they are. A missing value still leaves frontLiner null, and getName() would then throw. I'm not addressing that here.

The same swap applies in CLActivity and DLActivity. It also applies to the getName lookups in the pending-orders, target, visit-adherence and reasons screens. QualaRoReasonsActivity also needs to follow the renamed view-model methods. The injection call sits after super.onCreate here but before it in CL and DL, and the comment asks that this ordering be preserved. I'm leaving that as it is in this pass and will look at it separately. A test should store a front-liner JSON, launch the activity, check that the toolbar reads "name/ecn", and check that the injected fields are populated.